The time-set listener in SimulateIncomingCall is named mDateSetListener, but it is a TimePickerDialog.OnTimeSetListener that handles hours and minutes. The misleading name makes the code harder to read. It should be named for what it does, with behaviour unchanged, matching the naming cleanup elsewhere in the project.

In SimulateIncomingCall, the field mDateSetListener holds an anonymous TimePickerDialog.OnTimeSetListener. Its onTimeSet stores hourOfDay into mHour, and the comment above it says setting a time here switches the group to self-defined. The only reference I know of is the click handler that builds new TimePickerDialog(this, mDateSetListener, mHour, mMin, true). Nothing about dates is involved, so the name misleads. I'll call it mTimeSetListener to match the listener type and the rest of the field names. A local variable would not work: the field keeps the dialog construction short, and the listener belongs to the activity.

This is a pure rename. The listener body, the dialog arguments and the 24-hour flag all stay as they are. It is a private field, so I only expect the declaration and the dialog construction to need updating, though I'll still search the file for any other use before building. There's no new behaviour to test. A compile plus a manual check that picking a time still updates the self-defined selection is enough.